The generated entity metadata for Event no longer fits the persistence library's property API, which is now typed by entity and expects each property to know which entity it belongs to. Event's properties are still raw and carry no link back to their entity, so typed queries against Event cannot be written cleanly and the class is out of step with the library. Group and NotificationEntity have the same problem. Event's metadata should expose typed properties that each refer to the single shared Event info. The stored model ids must not change, so existing data keeps reading correctly.

Today `Event_` builds its nine properties with the raw `Property` type. Each takes a position in `__ALL_PROPERTIES`, a model id, a type and a name, and the id property also has a trailing true. `__ALL_PROPERTIES`, `__ID_PROPERTY`, `getAllProperties` and `getIdProperty` are all raw as well. The shared `__INSTANCE` is declared near the bottom of the class, after `__ID_PROPERTY`. That placement has not mattered until now, because nothing above it uses it.

The library's property class is generic over the entity and takes the entity info as a new first constructor argument. So each property becomes `Property<Event>` and receives `__INSTANCE`. The catch is Java's static initialisation order. Static fields are set in the order they are written. If I pass `__INSTANCE` while it still sits below the properties, the compiler rejects the class, because Java does not allow a static initialiser to read a static field by its simple name before that field's declaration. So I am moving `__INSTANCE` up, next to `__CURSOR_FACTORY` and above `__ID_GETTER` and the properties, with a comment saying why it has to stay there. I also considered leaving it where it is and filling in the entity on each property afterwards, but the fields are final and the constructor is the place the library expects it. Building `Event_` that early should be fine: `getAllProperties` and `getIdProperty` read the static fields at call time, not during construction. I still want to confirm the constructor touches no static state that is set later.

Java does not allow creating an array of a generic type, so `__ALL_PROPERTIES` stays a raw `new Property[]` assigned to `Property<Event>[]`. The existing `@SuppressWarnings("unchecked")` covers that. `__ID_PROPERTY` keeps aliasing `id`, now typed. The comments that say the array order must match "each Property's first argument" are now wrong, because the first argument is the entity info. I will reword them to refer to the position argument, and note the new leading argument in the comment on `id`.

The model ids must not move. `categoryId` sits at position 1 with model id 8, and `createDate` sits at position 8 with model id 9. Renumbering them to follow field order would map stored values to the wrong fields. Positions still run 0 to 8 in array order, and `id` still carries the id flag and the name "id".

`Group_` and `NotificationEntity_` need the same treatment: hoist their instance above the properties, type their properties, and point their comments at the position argument. Their cursors, and any query code that used raw properties, probably need a look so they compile against the typed signatures. A test should check, for each of the three meta classes, several things. Every property's entity info should be non-null and be the shared instance. Each property's position should equal its index in `__ALL_PROPERTIES`. `getIdProperty` should return `id`. For Event, `categoryId` should keep model id 8 and `createDate` should keep model id 9. A round-trip put and get of an Event should also confirm the stored fields still line up.